The main tabs test fails depending on the time of day it runs. It expects the programme "Afternoon Film" to be on screen, but what shows under "Live now" changes with the clock. The test should pass at any hour while still confirming that live schedule content appears.

Right now the test opens main and waits for "Live now" to show up. It then asserts that "The Lighthouse Keeper" and "Afternoon Film" are both present. "Afternoon Film" is one entry in a day-long schedule, so it is probably only listed as live, or near live, at certain times of day. That makes the test pass or fail based on the wall clock, not on the code. The test data seems to cover the whole day with six slots: Night Shift, Breakfast Live, Midday News, Afternoon Film, Evening News and Late Drama.

I could inject or fix the clock instead, but that would mean reworking the base class or the presentation code, and this change is meant to stay inside the test. So the check becomes whether any of the six titles appears among texts(root). I keep the texts(root) dump as the failure message so a miss can still be diagnosed. That needs a static import of assertTrue. The assertion on "The Lighthouse Keeper" stays as it is. I should still check that the six slots really span all 24 hours and that no gaps fall at the boundaries.